Two things in this UI file are off. Notices built from the remote response end up with the wrong kind of status: the remote type's four values should mean positive, negative, info and warning, but the notice type in use today holds none, attention, info and warning, so the first two come out wrong. Also, the data card's row and the first size of the segmented switch do not lay out their children from the start edge, which the standard row behaviour expects. Notices should show the right status, and these layouts should match the default start arrangement.

Today the file imports NoticeType from the payments common model. The comment I am writing down records that toNotice maps the remote type's ordinals 0 through 3 onto four statuses in a fixed order: POSITIVE, NEGATIVE, INFO, WARNING. The payments NoticeType has NONE, ATTENTION, INFO and WARNING, so only the last two line up. The type that fits is app.ui.models.InformerIcon, whose four statuses follow that same order. AccountMapperKt's mapNotice probably maps a status the same way, which backs the choice. I import InformerIcon under the alias NoticeType rather than renaming every use. That keeps the rest of the file as it is, and it matches how the file already aliases JsObjectMapper and the options mapper. I still need to check that every NoticeType constant referenced here exists on InformerIcon, and that the Notice constructor really takes that type.

In DataCard, rowMeasurePolicy gets Arrangements.primary along with the flag value 48. The way I read that 48, it marks only the vertical alignment as static, which is the pattern an inline Row produces when its arrangement is left at the default. So the arrangement here should be Arrangement.Start, not the shared Arrangements.primary. Arrangements.primary probably does not equal Start, or its use would be harmless. The same applies to SegmentedSwitch: size ordinal 0 should give Arrangement.Start, while ordinal 1 keeps Arrangements.secondary. I import androidx.compose.foundation.layout.Arrangement directly. The existing HorizontalArrangement alias only names the nested interface. I leave a short comment at the DataCard call explaining why Arrangements.primary does not belong there. Other call sites that use Arrangements.primary still need a look, since the same mix-up may repeat.

Tests should pin down that toNotice turns remote types 0 through 3 into POSITIVE, NEGATIVE, INFO and WARNING, and that no remote value falls back to something like NONE. For layout, a screenshot or semantics test should check that DataCard children start at the leading edge. It should also check that the first SegmentedSwitch size places its segments from the start, while the second size stays unchanged.